Running a scripted scenario against the simulated phone means every test has to read the resource line by line, trim it, skip blanks and comments, echo it and feed it in. Phone should accept a whole script from a reader itself, so tests stay short and all handle scripts the same way.

Today ShopPaidOrderTest.run opens the script resource in a BufferedReader over an InputStreamReader with UTF-8. It loops over the lines, trims each one, and skips empty lines and lines starting with "#". Every other line is printed with a "> " prefix and passed to phone.run(String). The reader is closed only when the loop finishes normally, so it leaks if a command throws. Any other test that drives a script probably copies this loop.

I will give Phone an overload of run that takes a Reader and does the trim, skip, echo and dispatch itself. It should use try-with-resources so the reader closes even when a command throws. The test then just hands over the InputStreamReader, and the BufferedReader import goes away. Other tests with a similar loop still need a look so they can switch over. A test should check that blank and "#" lines are skipped, that surrounding whitespace is trimmed, and that the commands run in order.